When syncing settings to a BLE5 dive computer, the sync screen hangs if the device answers a step with anything other than the expected acknowledgement. For example, a device kept with no identity (paired while it asked no passcode) answers the all-zero request and then refuses the read-write wake-up. Today the app keeps waiting and gives the user nothing to go on. Any refused step in the sync handshake should instead stop the sync and show the existing "receive data error" message, then take the user back, the way other sync failures already do.

Each stage of the sync runs a polling timer every TIMER_CALLBACK. When isCMDCallback is set and CMD_FLASH_RESP equals the value that stage expects, the timer moves on. In some stages that value is BLE5_CMD.CMD_RESP_READY, as with the stage that goes on to sendRequestAccessData and the outer stage of the write flow. In others it is CMD_RESP_DONE, as with the authentication step, the settings write that leads into writePage(WRITE_USER_SET), and the inner callback that ends in syncCompleted. Any other answer matches no branch, so the timer ticks forever. The device has refused, but the screen keeps waiting.

For each of these timers I plan an else-branch that fires when a callback has arrived (isCMDCallback) and CMD_FLASH_RESP is nonzero but differs from that stage's expected code. It calls resetCallbackData, then showErrorAndBack with R.string.txt_receive_data_error. I treat zero as "no response code yet" rather than a refusal, so a stage does not fail on a callback that has not set a real code. That assumption about how CMD_FLASH_RESP is filled still needs a look. I check for the wrong code instead of adding a timeout, because the device has answered explicitly and a timeout would only add delay. I also need to confirm that showErrorAndBack stops or outlives the running timer, so the error is not raised twice. Calling resetCallbackData first at least clears the flag before the next tick.

For the test, I will pull the open-pick-sync steps into a helper, syncThePickedDevice. A new test inserts a device with no identity and starts the sync. It then waits for an AlertDialog to be showing and asserts that its message is txt_receive_data_error. The existing success test keeps its checks and now uses the same helper.